The add-weight screen no longer builds against the updated shared common library. The interface its fragment implements for reading and setting the entry date has renamed its methods, and the fragment's overrides no longer match. The fragment needs to match that interface again, with the date handling behaving as it does now.

AddWeightFragment overrides two methods from an interface it implements. One is onDataChanged(), which returns the entry's Date and guards against a missing or finishing AddWeightActivity. The other is onDateChanged(Date), which applies a picked date, refuses a missing date or one later than now with a toast, and otherwise stores it. The neighbouring code has moved to a newer common API: RefreshListener becomes Refreshable, DietAssistantRun exposes getDate(), and deleteBodyWeightById is used. The date-holder interface probably now declares these two methods as getDate() and setDate(Date), so the @Override annotations fail. The old getter name also looks like a typo for "date", and the getter/setter pair is clearer.

I only rename the two methods and keep their bodies unchanged. A wrapper or a default method would keep both names alive for no benefit. Whatever still calls the old names, probably a date picker or dialog callback, needs a look so it uses the new ones. A test should check three things. The getter handles a null or finishing activity. The setter rejects null and future dates with a toast. A valid date round-trips through both methods.